The ad code uses misleading names. AdManager.rewardAdListener actually holds a VipHintHandler. Its running flag means "stop at the next tick," so setting it to true halts the hint loop. loadInterstitialAd2 carries a stray suffix. Rename them so readers stop misreading the stop logic, with no change in behaviour.

In VideoPlayAction.onClosed, the code reads AdManager.rewardAdListener into a VipHintHandler and sets running = true to end the toast loop. It then nulls the static reference. That line reads as if it starts something. In VipHintHandler, the handler shows the hint and reschedules every 2000 ms while running is false. Once the flag is true, it removes pending messages and resets the flag to false. The inverted name is the only confusing part, so renaming the flag to stopRequested states its meaning directly. I keep the logic unchanged rather than flipping the boolean's polarity, which would mean touching every condition.

The static field becomes vipHintHandler, both in AdManager and in RewardAdListener.onAdShown, where it is assigned. loadInterstitialAd2 becomes loadInterstitialAd. Its callers in MainActivity and InterstitialAdTest need updating too. Other references to these names probably exist and still need a search. The existing interstitial tests should keep passing unchanged. A test could also check that a close stops the hint toast.